In the camera door selector step of the setup guide, the Next button stays stuck in its busy, unclickable state when the rename request fails or the server reports an unsuccessful result. The user cannot retry without leaving the screen. The button should become usable again in both cases.

Right now the rename callback's failure path only shows a top snackbar, and only when the network is unavailable. It never restores nextBT, which was probably put into a loading, non-clickable state when the request started. The success path logs "修改命名成功" and moves on without checking pResult.isResult(), so a server-side rejection is treated like success. The flow then continues with the two-second pause and the device list fetch, and the button stays busy. I'll add a small helper that calls nextBT.cancel() and setClickable(true). It runs from both the failure callback and a new early return in success when isResult() is false.

The callbacks may not arrive on the main thread, so the helper posts to getActivity().runOnUiThread. It guards against a null activity in case the fragment has been detached. A test should check that after a network failure, and after a result with isResult false, the button is clickable again and the device list request is not made.